Building client-side access control entries fails when an ACL refers to an organizational element ID that the organization cache does not know. This can happen, for example, after that element has been deleted. Such entries should still be built, with their type left unset. Separately, the delegate-denied state from one ACL should not carry over when the next ACL is processed.

Right now the code looks up `sesObj` through `getOrganizationalElement(selectedIdentUUID)`, computes the grant state, and then calls `sesObj.getType()` without a null check. The comment next to that call already admits it assumes the cache knows the ID, so an unknown ID throws a null pointer exception and stops the whole build. I want to keep going and still set the element ID, the element itself and the initial grant status. Only the type lookup and `setOrganizationalElementType` go inside a null check. I'm not using a default type value, because any made-up type could be read as a real applicability. Leaving it unset is more honest, and callers that read the type probably need a look for how they handle that.

In the preprocessing method, `orgaElementSecurityEntries` is already rebuilt on every call, so entries from an earlier ACL can't leak into the next one. `delegateDenied` gets no such reset, so I'll set it to null in the same spot. Tests should cover an ACL whose ID is missing from the cache, producing an ACE with the ID set, a null element and no exception. They should also cover two ACLs processed one after another, where the first sets `delegateDenied` and the second must not inherit it.